The app saves the current display panel type with the connection settings, so after a restart the saved layout overrides the one that should be picked from the screen size. The display should be chosen by screen size on every start, and that slot in the saved settings should carry something useful instead. Separately, when reading or writing settings fails, the record stores are left open. They should always be closed.

Today each load and save block in SettingsStore opens a record store and does its stream work in a try. An IOException in the load blocks, or any Exception in the save blocks, becomes a RecordStoreException, and the closeRecordStore call comes after the try/catch. So whenever the catch throws, the store is never closed. This happens in both load blocks and both save blocks. In the SOMOCONNECTION record, saveSettings writes String.valueOf(DisplayPanel.getPanelType()) between the connected flag and the device name. That persisted value is what lets a saved layout come back after a restart, instead of the layout being chosen by screen size.

I'll move each closeRecordStore into a finally so the store closes on both the normal and the failing path. If close itself throws inside finally, it can mask the original message, but leaking an open store is worse. For the panel type, I don't want to drop the field. The fields are plain sequential UTF strings, so removing one would shift device name, GPS fix, debug and the rest, and records already on the device would load wrongly. Writing Settings.getBatteryLevel() into the same position keeps the record layout intact.

The read side in the load path still needs a look. Whatever it does with that field now must feed the battery level and must no longer restore a panel type. A record saved earlier will probably hold an old panel type number there, so I need to check how that value lands. The DisplayPanel comment should now say that LayoutManager sets the panel type. A test should restart the midlet after saving and check that the battery level comes back as expected (0 in the existing scenario), and that the layout is picked by screen size again.